In ConferenceManager, the parameters of isPrivate(String) and getCloudType(String) are named mConferenceId. That m prefix marks a member field, so readers mistake the argument for the instance's own conference id. Name the parameters as plain locals so it is clear which value each method works on. Behavior must not change.

Right now isPrivate(String mConferenceId) logs the value, parses it with Long.parseLong and checks it against mPrivateRoomRanges. getCloudType(String mConferenceId) passes its argument straight to isPrivate. The class uses the m prefix for fields like mPrivateRoomRanges. A parameter with the same prefix reads like a field, which invites confusion with whatever conference-id state the class keeps. The no-argument isPrivate() already hands a local conferenceId to isPrivate(String), so naming the parameter conferenceId matches that caller.

This is only a rename. I update the log call and the parse call inside isPrivate, and the forwarding call in getCloudType. The log text "isPrivate meetingId:" and the local meetingId stay as they are. Method signatures seen by callers do not change, since Java does not bind parameter names at call sites, so nothing else needs editing. A test would just confirm that both methods still give the same results for ids inside and outside the ranges, and for null ranges.